The HTML renderer sources use two brace styles. Methods and constructors open their brace on its own line, but the class declarations, loops, `if`/`else` chains, `try`/`catch` blocks and nested classes put it at the end of the line. The mix makes the files harder to read and review, and it adds formatting noise to every diff that touches them. I want these files to use the own-line brace style throughout, with `else` and `catch` also starting their own lines. Rendering behaviour must not change in any way.

The renderer already has a house style, and the method bodies follow it. The constructor-like entry point and helpers such as `parseColor` put the opening brace on the line after the signature. The blocks inside those methods do not. The `for` loops in `buildChildren` and `buildTable`, the `br`/`hr`/`img`/`table`/inline/block chain, the `font` handling in `inlineStyles`, the `try`/`catch` in `parseColor` and the `background-position` branch all use end-of-line braces with `} else {` and `} catch (...) {`. The class header `public class HtmlRenderer {` does the same. So a reader sees two conventions inside a single method, and this inconsistency is the whole problem.

The fix is to move every opening brace of a class, loop, conditional, `try` or `catch` to its own line at the indentation of the statement that owns it. Closing braces that used to share a line with `else` or `catch` split so that `else`, `else if` and `catch` each start a fresh line. I am choosing the own-line form, not converting the methods to end-of-line braces. The method signatures are already consistent with it, and converting the method signatures would touch more structural lines for no gain. The sibling class with the `Run` inner class follows the same split, so it gets the same treatment. Other files in the package probably need the same pass so the style holds across the renderer.

I am deliberately leaving single-statement forms alone. Lines like `if (c > 0) m.put(...)` and `if (s.length() == 0) continue;` stay as they are. The same goes for the brace-less `for` under the `thead|tbody|tfoot` branch, the `for (int i = 0; i < 4; i++) readSide(...)` one-liners, and the `if / else if / else` ladder that assigns `colW[c]`. Adding braces to those would be a separate decision about style. It would also grow the change well beyond reshaping existing blocks. The rule I apply is narrow: wherever a brace already exists, it gets its own line.

This is a whitespace-only edit, so the risks are mechanical. I have to make sure no `else` gets separated from its `if` by a stray statement. I also have to keep each `if`/`else` chain intact, such as the six-way tag dispatch in `buildChildren` and the `cell != null && cell.rowIndex == r ...` branch in the row builder. The `try` in `parseColor` returns from inside the block and returns `null` from the `catch`. After the edit the named-colour lookup and the space-separated fallback must still sit after the `catch` and run only when neither prefix matched. Indentation stays tab-based, matching the existing lines. Comments such as the Korean notes on trimming line-edge spaces and distributing span width stay attached to the code they describe.

No identifiers, signatures, constants or logic change. `SIZE`, `INLINE`, `FONT_PX` and the `parseStyle`/`readSide`/`four` helpers keep their text exactly, as do the raw `ArrayList`/`HashMap` types. Whatever calls into the renderer needs no update, because nothing it sees has moved.

For verification, the useful check is that behaviour is identical. The sources must still compile. Any existing rendering or layout tests should pass unchanged: table column sizing, `rowspan`/`colspan` growth, `br` gap lines, font size mapping from `size="+2"`, and hex, `rgb()` and named colour parsing. Comparing the output of a few representative HTML snippets before and after, such as tables with spans, nested tables, inline `font` tags and bordered blocks, should show no differences. A whitespace-insensitive comparison of the source should also come out empty, which confirms that only layout moved.